The forgot-password screen no longer builds. Shared classes it relies on have moved to new packages or been renamed, and several methods it calls are now named differently. These include the base activity, the API request and its listener, the app settings and user session stores, the launch navigation helper, the screen lock manager, the field listeners and the loading dialog. The screen must compile against the current code and keep working as it does now: prefilling the email from the last login, third-party sign-in, loading the love space info, and going to the main screen.

Today the activity imports BaseActivity from the old base.activity package, ApiRequest and RequestListener from network, AppSettings and UserSession from storage, and LoginNavigator and CoverSettings from their own packages. It also uses EmailTextWatcher and UsernameInputListener from the register listeners. Those types now live elsewhere or carry other names: framework.base.BaseActivity, api.ApiRequest, request.RequestListener, preference.AppSettings, session.UserSession, launch.LaunchIntentHelper, ClearButtonWatcher and FieldHintListener. The neighbouring register classes, such as BindWeloveClickListener, SendEmailClickListener and BindWeloveActivity, already import them from those places. BaseReceive stays in network, so that import does not change.

The fix is mechanical. I point the imports at the current packages and call the current method names. The behaviour of the screen should stay as it is. On the request path, setRequestListener becomes setListener and setRequestId becomes setRequestType, keeping the ids 1 and 2 that the callbacks switch on. The third-party call becomes login, and I keep the same argument order: the null token secret and the empty string in the next slot. The love space request becomes execute(getApplicationContext()). The loading dialog uses show and dismiss, which match how SendEmailClickListener drives it. The clear-button watcher's one-off sync after prefill becomes updateClearButton.

Settings and session calls move as well. The last-login prefill reads getEmail instead of getLoginName, and the save after a third-party login uses saveLastLogin. The cover type no longer has its own CoverSettings singleton, so it goes through AppSettings.setCoverType. On UserSession, getUserProfile and setUserProfile become getCurrentProfile and saveUserProfile, and the partner profile is stored with addProfile. Navigation goes through LaunchIntentHelper.launchMain(this, true), and the screen lock flag is set with setLockEnabled(true) before that.

A few of these renames change the wording enough that I want to check the meaning, not just the signature. I need to confirm that ApiRequest.execute really issues the love space info request when called without other setup. Otherwise the second callback never fires with a LoveSpaceInfoReceive. I need to confirm that addProfile stores the partner in the slot setOpponentProfile used to fill, rather than appending a second profile alongside the current user. I also need to confirm that setLockEnabled(true) is what the screen lock reads to decide a session exists when main starts. The comment above that call says it marks the user logged in, so the name no longer matches. Finally, login must take the same parameters in the same positions, because the null and empty-string arguments are easy to shift silently.

The other screens need the same treatment. BindWeloveActivity already moves to ConfirmDialog and the new listener names, and the send-email button listener now lives in the register listener package with the updated request API. Any remaining callers of the old names will probably fail to build as well. I would search the project for the removed class names before calling this done, rather than assume this screen is the last one.

A test should pin down several things. The screen compiles and starts. A stored last-login email is put into the email field, and the clear icon is visible immediately when text was prefilled. A successful third-party login with an existing account sends request type 2, stores the current profile with the phone number and cover URL, and sets the cover type. The partner profile is stored only when the love space id is positive. The lock flag is set before the main screen opens, and the loading dialog is shown for each request and dismissed when it finishes.